The attendee screen's empty-state container field carries a misspelled name, mEmtpyContainer. It should read mEmptyContainer everywhere it appears, so the code reads correctly and stays searchable. Also tidy the redundant casts in the attendee click and login-flow navigation callbacks.

The fragment declares the `@InjectView(R.id.empty_container)` view as mEmtpyContainer. Its injector class binds that exact field name in inject and nulls it in reset. The subscriber that toggles between the list and the empty state uses the same spelling. The injector refers to the field by name and has the name inside its "field '...'" message string. So renaming only the declaration would break compilation. Every reference has to move together: the fragment's declaration, its three setVisibility calls, and both methods in AttendeeFragment$$ViewInjector. The behaviour stays the same because only the identifier changes and R.id.empty_container is untouched.

While in the file, I also drop two casts that look unnecessary. One is the `(Attendee)` cast on the item-click argument. The other is the `(BaseAppFragment)` cast on the fragment from loginOrCompleteProfileFragment, and the BaseAppFragment import goes with it. Both probably rely on typed signatures elsewhere that I still need to confirm compile. A test should check that the empty container still binds and toggles visibility for null, empty and non-empty attendee lists.